The firmware upgrade screens ask the server's firmware package for its version, MD5, download URL and release notes under names the package model doesn't answer to. Those screens can't be built against the model. The notes should also appear in the phone's language, Chinese or English.

FirmwarePackage holds the server's fields with Gson-mapped names, and its getters follow them: getPkgVersion, getPkgMd5, getPkgUrl, getPkgCnDesc, getPkgEnDesc, getStoreFileName. The upgrade screens call getFirmwareVersion, getVersion, getPackageMd5, getPackageUrl and getDescription, so nothing resolves. I could rename the fields. But the class comment warns that Gson matches keys case-sensitively, so touching the serialized names risks breaking parsing. Thin delegating getters are safer, and existing callers of the pkg-prefixed names keep working.

For the description I compare Locale.getDefault().getLanguage() with Locale.CHINESE's language. Any Chinese variant, simplified or traditional, gets the CN text. Every other language falls back to English. If the chosen text is null the getter returns null as well. I'm not falling back to the other language here, so callers should probably tolerate null. A test should pin down that the locale choice works both ways and that each alias returns its underlying field.